The generated view-binding classes in our SDK and feature modules look up child views through a home-grown util.ViewFinder helper. Its entry points vary between files (findChildById, findView, findChildViewById), and the bindings no longer look like what the standard AndroidX view-binding library produces. The binding classes, starting with EvaluationBinding, should use the lookup the view-binding library itself provides. That makes them consistent with each other and with normal Android tooling, and lets the project stop depending on and maintaining the custom helper. The binding behaviour must not change.

Today EvaluationBinding's bind method works through each required id in order: buttonNext, closeBtn, the two evaluation layouts, the two icons, the divider line, the PAG texts and views, subtitle and title. Before each lookup it sets the local id. It fetches the child with ViewFinder.findChildById(view, id), casts it to the declared widget type, and breaks out of the missingId block if the result is null, so the error can name the id that failed. The root LinearLayoutCompat is not looked up at all. It comes from a direct cast of view.

The problem is not a wrong result in this file. The lookup depends on a private utility whose API has drifted. The sibling bindings call it as findChildById, findView, and findChildViewById on the same helper, and one older binding also used R$id-style references. The AndroidX view-binding artifact already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose. Generated bindings normally call it, so moving onto it removes the inconsistency and a class we would otherwise keep maintaining.

I am keeping the change mechanical. In this file I swap the import for ViewBindings and replace each ViewFinder.findChildById call with ViewBindings.findChildViewById, leaving every explicit cast, null check and id assignment exactly where it is. The library method is generic, so I could drop the casts and let inference pick the type, as the SafetyPauseBinding call sites do. I prefer to keep the casts here. They document the expected widget type, and they keep the existing comment true: a view of the wrong class under buttonNext fails with a ClassCastException rather than the missing-view error. The divider stays bound as a plain View with no cast, so any view type with the line id is still accepted.

The edge cases are about matching semantics. The missing-view path relies on the lookup returning null when the id is absent, and I believe the library method does that, though I should confirm it against the version we depend on. The library helper probably searches only descendants and not the root itself. That does not matter here, because the root is obtained by casting view, never by id. I also need to check that the viewbinding dependency actually on the classpath is new enough to contain ViewBindings. Otherwise this file and its siblings will not compile.

Beyond this file, the same substitution is needed in SubmitSuccessBinding, TogetherModePayGuideBinding, SafetyPauseBinding, WhiteBoardPageTurnerBinding and EnrollAccountCardViewBinding, plus any other bindings still importing util.ViewFinder. The last one also moves from R$id to the normal R.id references. Once no callers remain, util.ViewFinder can probably be deleted, but I will search the whole project for remaining uses before removing it.

Tests should pin down three behaviours of bind. Inflating the real layout should return a binding whose fields are all non-null and are the expected views. Removing or renaming a required id should make bind throw the missing-view error naming that id's resource name, via the same id variable. Putting a view of the wrong class under a cast id such as buttonNext should produce a ClassCastException, while any view type under the line id binds without error.